The class Javadoc for SlotContentLambdas has a typo in the entry for kinds 1070 and 1071. It writes "ComposeScreenLambda'" where the possessive should be "ComposeScreenLambda's". Fix the wording so the doc reads correctly and matches the style of the other kind descriptions.

The Javadoc above SlotContentLambdas maps each kind number to what it renders. The entry for kinds 1070 and 1071 names CardStyles.searchStyle and UiComposables.cardStyle as ComposeScreenLambda's gradient card titles. The possessive there is written with a bare apostrophe, which is the form for plural nouns ending in s. ComposeScreenLambda is a singular class name, so it needs "'s". The nearby entries already use "'s" for singular owners, for example "ht4's L, I" and "ShowLoadingIcon's card".

This is a comment-only fix, so behaviour doesn't change and no test needs to cover it. I'm correcting just the one token and leaving the rest of the line alone, so the kind numbers and referenced names stay exactly as they are. Other documentation in the project may repeat the same slip and probably deserves a quick search, but this class needs only this one edit.